The presenters load animations, strings and drawables by raw integer resource IDs such as 2130771982 and 2131558509 instead of by name. This file is CharacterPresenter, and BoxPresenter and AnimalSongPresenter have the same problem. Nobody can tell which resource a call loads without looking up the generated ID table. The calls also break silently, loading the wrong resource or crashing, as soon as resources are added, removed or reordered and the IDs are regenerated. The wanted outcome is that every resource reference in these presenters is stable across rebuilds and readable at a glance. Behaviour at runtime must stay the same.

Right now CharacterPresenter hands AnimationUtils.loadAnimation bare integers. 2130771982 is used when the left or right character is answered, and 2130771981 is the incoming animation in the two reshuffle branches. 2130771983 is the name-label animation, used both in those branches and in initPair. 2130772042, 2130771986 and 2130771987 drive the three idle rotations in showIdleAnimations. The progress message in loadData is getString(2131558509). These numbers are aapt-assigned IDs, which are only valid for one particular build of the resource table.

The root cause is that these literals have lost their link to the generated R class. Any change to res/ can shift the numbering, and then 2130771983 could point to a different animation with no compiler error. Replacing each literal with its symbolic R field fixes both the fragility and the readability. It also gives a compile-time check that the resource exists. I need to import com.liu.animal.sound.R, since the presenter lives in a subpackage.

I could wrap the lookups in a constants class or a small helper, but that would just move the magic numbers somewhere else. Referencing R directly is the idiomatic way. It also matches what I'm doing in BoxPresenter (R.anim.box_open, R.drawable.box_ring_closed and box_ring_opened) and AnimalSongPresenter. The names I map to are character_answer for 2130771982, character_in for 2130771981, character_name_in for 2130771983, rotate_slow, rotate_fast and rotate_reverse for the idle set, and R.string.loading_wait for 2131558509. Each mapping has to match what the old number actually resolved to, so I should check every name against the current R table and the XML files in res/anim before trusting it.

The three idle rotations and loading_wait are shared with BoxPresenter. The same literals, 2130772042, 2130771986, 2130771987 and 2131558509, appear there, so those presenters must use identical names. That is a useful cross-check on the mapping. The logic stays untouched. The random-draw loops in cases 3 and 4 still require at least three characters, as the existing comment notes, and case 5 still resets clicked. Only the resource arguments change.

One subtle point is that resource fields may be non-final in library modules. That matters if any of these IDs are ever used in switch labels. Here they are only passed as method arguments, so this is probably fine. I should also check whether any other class in the project still relies on hardcoded IDs, because after this change any leftover literal is a sign that something was missed.

A test, probably an instrumented one with a real Context, should check two things. The first is that each R.anim reference inflates into a non-null Animation. The second is that R.string.loading_wait resolves to the expected loading text. Beyond that, a smoke run should confirm that tapping a character plays the answer animation, that reshuffling slides new characters in with name labels, and that the idle rotations still spin in the right directions and at the right speeds.